The inner classes of the audio player, such as the runnable numbered $19 and its siblings $16–$18, have a constructor parameter whose name repeats the whole long outer class name. This makes them hard to read. The parameter should get a short, clear name across all these classes.

Today the $19 runnable's constructor takes the enclosing Audioplayer_1578956896_cc6bb4c5a2_c8d2b8cf59 in a parameter named audioplayer_1578956896_cc6bb4c5a2_c8d2b8cf59. It then stores it in this$0. The name copies an unclear, long class name and tells the reader nothing. I want to rename it to player. That says what the object is, and it fits the paired audioItem parameter in $16, $17 and $18, whose outer-class parameter I am renaming the same way. Renaming the class itself would be a much larger change touching every reference, so I'm limiting this to the local parameter.

A parameter rename does not change behaviour. this$0 is still assigned the same reference, and the field names and types stay as they are. Nothing outside the constructor can see the parameter name, so callers need no change. I'll still check the other numbered inner classes for the same pattern so the naming stays consistent. A compile check is the main test. Beyond that, the existing player tests should pass unchanged.